The grid projection transformation's public conversion methods only accept the concrete point classes Point2 for input and MutablePoint2D2 for output. Callers who hold points through the common shape interfaces have to copy them into those concrete types before converting. Meanwhile the surrounding transformation and projection classes take the general point interfaces: a readable point in, an editable 2D point out. The grid transformation should accept the same general interfaces. Then any conforming point can be passed straight in, and the class lines up with the rest of the transformation API.

Today GridProjectionTransformation has six conversion methods: modelToGrid, gridPointToModel, modelToGeodetic, modelPointToGeodetic, geodeticToModel and geodeticPointToModel. Each one writes its result into a MutablePoint2D2. The point-taking variants also read their input from a Point2. The bodies only call getX and getY on the source, and they write back through the destination's editing calls. They also hand the source and destination to the projection, for example projection.toProjectedEllipsoid(aSource, ellipsoid, aDest) in geodeticPointToModel. Nothing in the arithmetic depends on the concrete classes.

The cause is that the public signatures name concrete types where interfaces would do. The related transformation and projection classes that change alongside this one now declare their point parameters as ILcdPoint and ILcd2DEditablePoint. That includes the ModelXYWorldTransformation implementations, DualProjection, NormalizedRpcMapper, ScalePointMapper and TLinFlatEarth. This class should match them. So every Point2 parameter becomes ILcdPoint and every MutablePoint2D2 parameter becomes ILcd2DEditablePoint. The two concrete imports give way to the interface imports. Point3D stays, because geodeticToModel still builds new Point3D(aLongitude, aLatitude, 0.0) with Z fixed at 0.

I considered keeping the concrete types and adding interface-based overloads next to them. I don't want that. It would double the surface of the class, and overloads on related point types tend to become ambiguous for callers. Widening the existing signatures is simpler. Callers that pass concrete points probably still compile, as long as those classes implement the interfaces, and that needs checking.

The main thing to confirm is that the interfaces offer everything the bodies use. ILcdPoint must provide getX and getY. ILcd2DEditablePoint must provide the move or setter call used to store results, and getX/getY for the in-place rewrite after toProjectedEllipsoid. Whatever ProjectionModel methods this class calls must also accept the interface types; I still need to check toProjectedEllipsoid and its inverse. geodeticPointToModel keeps passing aSource through unchanged. Any Z it carries still reaches the projection, unlike geodeticToModel, and I keep that difference. Other callers of these methods across the project need a look to make sure none depends on a subtype-specific method of the old parameter types.

For tests, I would pin the numbers already written in the comments. With origin (100, 200), cos 1, sin 0, unit 2 and scale 4, modelToGrid maps (110, 220) to (5, 10), and gridPointToModel should bring it back. The tests should pass points through the interface types rather than the old concrete ones, so the widened signatures are exercised. A geodetic round trip through geodeticToModel and modelToGeodetic should return the input within tolerance.